The dialog button click handlers in the cloud-settings page use meaningless parameter names such as arg0 and arg1. Name them dialog and which, as Android's DialogInterface.OnClickListener documents, so readers can tell what each argument is. Other settings screens should get the same cleanup.

In UserPageManageCloudSetting, the confirm dialog builds two DialogInterface.OnClickListener instances. The positive one takes (DialogInterface arg0, int arg1) and calls AuthManager.getInstance((Context) null).activateDevice(). The negative one mixes the names as (dialog, arg1) and has an empty body. Neither body reads its parameters, so renaming them to dialog and which is purely cosmetic. It follows the Android framework's own naming and makes the two listeners consistent. The same arg0/arg1 naming appears in SettingBeaverActivity's reboot confirmation listener, which calls RadioParamManager.getInstance().reboot(), so I rename that one in the same pass.

I am deliberately leaving the behaviour alone. That includes the odd null Context passed to AuthManager, which is a separate concern. Since the bodies do not refer to the old names, nothing inside them has to change. There is no behaviour to test beyond the code still compiling and both dialogs still doing what they did before.